Every server-response callback compares the header code against a bare literal 200 to decide success. The success code should be defined in one shared place so all callbacks agree on it. Then it can be read or changed once, without hunting through the codebase.

Today PhoneBindingSendCodeCallback reads the header's "code" and "desc". It shows the desc when the code is not 200, and otherwise shows R.string.verify_code_has_sent. The same magic 200 is repeated across many callbacks: login, feedback, unbind, list loaders, the Ezviz request helper, and others. If the backend's success code ever differs or changes, each copy has to be found and edited by hand. I'm adding a success constant to BaseParamsBuilder in com.common.entity, since the request parameters are already built there. Each callback will compare against that constant and import it. I'm not giving each class its own local constant, because that would keep the duplication.

Behavior must stay the same. The constant has to equal 200, so that the != and == branches resolve exactly as before. That includes the getString("desc") quirk noted in the comment, which I'm leaving alone. A test should pin the constant's value and check that a 200 header still takes the success path.